The spinner's rotation length and the pause between rotations are meant to match, but they are two separate values. The pause is a hard-coded 7000 ms that ignores `timer`. Changing one without the other causes gaps or mid-turn restarts. Both should follow one setting.

Right now the field `timer` is 7000 and sets how long each posted 360° rotation lasts. The spinner thread built in the view setup loops and calls SystemClock.sleep(7000) with a literal before posting the next rotation. The two numbers agree only because they are kept equal by hand. The comments say as much: they warn that changing one value without the other leaves gaps or restarts the animation mid-turn. The cause is a duplicated constant, so the fix is to make the sleep read `timer` too.

I could add a second named constant for the sleep, but that keeps two values that must stay equal. Reading the same field makes them match by construction. Because `timer` is an ordinary mutable int, a change made before the next loop iteration probably affects both the sleep and the next rotation; I still need to check whether anything else assigns it. With the duplication gone, I'll update the field's javadoc and the comment above the thread so they no longer cite 7000 or warn about keeping two values in sync. A test should pin down that the interval between posted rotations equals `timer` for a non-default value.